When several items are selected in the compose search and the user removes the first one, it stays in the selection text. Only entries that sit after a ", " separator are removed. Also, the check for whether an item is already in the comma-separated selection only matches the first entry, because later entries keep the leading space after the comma. Removing any selected entry should drop it and its separator cleanly, and the containment check should match every entry in the list, not just the first.

When totalAddition is 1, removeView clears the entry by replacing str and str2 with nothing. When more than one entry is present, it replaces ", $str" and ", $str2". The list is built as "a, b, c", so the first entry has no ", " in front of it. Removing it leaves the list unchanged. isContain has a related problem: it splits the source on "," and compares raw fields. Every field after the first starts with a space, so arrlist.contains(subItem) fails for them.

For removal I want a small helper that handles each position. An empty entry returns the list unchanged, since str2 may well be empty when the data is not a UserModel. A list equal to the entry becomes empty. A list that starts with the entry plus ", " loses that prefix. Otherwise the helper falls back to removing ", entry" as the code does now. I apply it to str and then to str2. I keep the totalAddition == 1 branch as it is, and I update the comment so it no longer says only later entries lose their separator. Applying the helper everywhere would also work, but changing only the multi-entry path keeps the single-entry behaviour exactly as it was.

For isContain, I trim each field before the comparison and update the doc comment, which currently says fields are not trimmed. Trailing empty fields are still dropped.

Tests should cover: removing the first, a middle, and the last of three entries, checking that separators stay correct; removing the only entry; and isContain returning true for the second and third entries of "a, b, c".